The TradeProxy facade has accumulated overlapping, inconsistently named accessors. URL configuration alone is reached through getConfigValue, getUrlConfig and getConfigString, and some accessors have opaque names like n and v. Callers should use one consistent, descriptive set of accessors so trade code is easier to read and maintain. The behaviour of each call site should stay as it is.

In WeituoRiskManager, the risk URL lookup calls TradeProxy.getConfigValue three times. The first is for the per-qsid key "wt_risk_url_" plus qsid, for the PRIORITY_FLAGS_RZRQ accounts when a config provider exists. The second is for the base "wt_risk_url", onto which the qsid, time and risk query string is formatted. The third is for the bare "wt_risk_url" when the status is "0" or "2" and the always-query switch is off. Other files fetch URLs through getUrlConfig or getConfigString, so the same concept has three names. I'm settling on getUrlByKey with the same (key, boolean) shape and switching every call here to it.

I'm not touching the branching. The priority-flag loop, the isAlwaysQueryQsList check and the status comparisons stay exactly as they are. This is a rename across call sites, done alongside related renames elsewhere such as getCurrentPageId, getUserId, getUserSid and runOnMainThread. I still need to confirm that getUrlByKey returns the same value getConfigValue did for these keys, including when a key is missing. A test should pin down three URLs: the per-qsid URL for a priority qsid, the parameterized URL otherwise, and the bare URL for statuses "0" and "2".